The search ranking adapter calls its list-adapter base class and Kotlin's collection helpers through short, meaningless member names. Examples are an override called `e`, holder calls `f` and `h`, a context field `n_2`, and helpers like `CollectionsKt.k0` and `e0_2.o()`. Nobody can tell what the code does without tracing each one. I want this adapter to use the readable API names, the same way the other search and list adapters are being updated, so that it is maintainable and consistent with them. Its behaviour must stay exactly the same.

Today the ranking adapter overrides a method named `e(BaseViewHolder, SearchVideoData)` as its bind hook. It fetches views with `baseViewHolder.f(id)`, sets text with `baseViewHolder.h(id, value)` and reads its context from the inherited field `this.n_2`. When it indexes items it calls `e0_2.o()` on overflow. It trims tags with `CollectionsKt.k0(2, list)`, and falls back to `EmptyList.b` when `tag_name` is null. Each of these is an opaque alias for a well-known operation. The sibling adapters (`SearchResultAdapter`, `MembershipPrivilegesAdapter`, `MyCollectionAdapter`) are moving to `convert`, `getView`, `setText`, `setTextColor` and `getContext()`, so this file has to follow suit.

My mapping follows how each call is used. `e` is the item bind override, so it becomes `convert`. `f(id)` is cast to views, so it becomes `getView(id)`. `h(id, text)` becomes `setText`. `this.n_2` is the adapter's context, used for image loading and resources, so it becomes `getContext()`. I prefer the accessor over keeping a renamed field, because that matches the siblings. For the Kotlin helpers, `e0_2.o()` sits in the `index < 0` branch before a `throw null`, so it is `CollectionsKt.throwIndexOverflow()`, and the now-unused `e0_2` import goes. `k0(2, list)` is the take-first-n helper. `CollectionsKt.take(list, 2)` swaps the argument order, so I have to put the list first and the count second. The empty fallback becomes `EmptyList.INSTANCE`.

Some edge cases need care. The null-guard at the top of `convert` stays as it is. The RTL branch still checks `context != null` before `c_2.b(0, context) == 1`. Since `getContext()` now feeds that local, the null check remains meaningful and I keep it. `c_2.b` is still unclear to me. I will not rename it here, because I can't be sure what it maps to. The same goes for the holder's `g(...)` calls in the sibling file, which stay as they are. Tag trimming must still yield at most two tags. An empty or null `tag_name` must still hide `fl_flag_container` with visibility 8.

This only compiles if the base adapter and view holder actually expose `convert`, `getView`, `setText` and `getContext()`, and the Kotlin collections API must provide `take` and `throwIndexOverflow`. Those class definitions are probably updated in the same sweep, and I still need to confirm that. Any other subclass still overriding `e` would stop overriding anything. I need a project-wide search for remaining `e(`, `.f(`, `.h(` and `n_2` usages on these types.

A test should bind a `SearchVideoData` and pin down the following. The title, hot value and episode-count text land in the right views. Null tags and an empty tag list both hide the flag container. Three or more tags render only two. A right-to-left context switches the badge to `FIT_END`.